The live preview stops drawing in two situations. One is when the wallpaper settings change before the surface exists. The other is when the chosen gallery photos are files that do not decode as images. It can also leak a file handle every time it reads a photo. The preview should keep animating and fall back to the demo picture for photos it cannot decode. It should pick up a newly chosen photo on the next frames, and it should leave no files open while doing so.

In PreviewActivity, the settings-change path calls updateBackgroundForIndex(bgg) even before surfaceChanged has supplied a size, so widthOfCanvas is still 0 and there is nothing to scale to. In the draw method, any exception in drawing goes to a catch that returns. That skips unlockCanvasAndPost and the next DRAW_MSG, so a single failure ends the animation for good. decodeFile opens a new FileInputStream for each of its two passes and never closes either one. It also catches only FileNotFoundException, so other read failures are not handled there. Because the photos are read again on every frame, these streams pile up.

My plan has three parts. I only rebuild the background when widthOfCanvas > 0 and let the first frame build it from bgg. I let the catch fall through, so the canvas is still posted and the loop keeps going. I wrap each pass of decodeFile in try-with-resources, catch IOException, and document that it returns null when the file is unreadable or does not decode. I prefer this to guarding each draw call separately, because any future failure is then covered too.

The test sets the position and the photo choices before surface.create() and uses text files as the photos. It checks that the demo image fills both frames. It then switches the left photo to a real picture, runs ten frames, and checks the frame shows the photo colour. It also checks that /proc/self/fd grows by fewer than 5 entries. This needs a shared notAPicture helper in PickersTest.